In search results, the action button on each user row does not show whether the current user has already sent that person a friend request or is already friends with them. The button state should reflect the signed-in user's own relationship to each result, so people are not prompted to re-send requests.

Right now, when a search row binds, I attach listeners for `friendRequestRef.m(_id)` and `friendsRef.m(_id)`. That reads a node keyed directly by the other user's id. Request and friend data are most likely stored per owner first, as owner id and then other id. If so, these reads land on the wrong level, and `RequestSentListener` and `FriendStatusListener` never see the relationship between the current user and this row. The fix is to go through `activity.userId` first and then `_id`. That way each listener observes exactly the pair entry that decides this row's button.

The `userInfoRef.m(_id)` lookup stays as it is, because profile info really is keyed by the result's id. I still need to confirm that the writers use the same owner-then-other layout, and that `activity.userId` is set before rows bind. A test should check that the button shows "sent" or "friends" only for entries under the current user's node.